The HTTP codegen test builds its list of bundle references from a fixed set of class names. That set currently leaves out the kernel bundle that provides the action containers. As a result, the runtime the test assembles can lack that bundle, and generation or compilation of HTTP tests can fail. The list needs to include the bundle so the test environment is complete.

In HTTPCodegenTest, an array of fully qualified class names is kept, one per bundle the codegen run needs: JFace text, the JDT batch compiler, EMF, the Hyades test model, the LTTest behavior model, licensing, CodegenService, LTTestTranslator and CodegenHTTPPlugin. The test probably resolves each class to its containing jar and appends it to a StringBuilder that starts with "reference:" plus the application URI. That builder becomes the classpath or bundle list. None of these entries points at the Rational kernel bundle. Generated HTTP test code probably extends or references kernel action types, so that jar is missing when the output is compiled or loaded.

The simplest fix is to add one representative class from that bundle to the existing array, the same way every other dependency is listed. I would not hardcode a jar path. I pick com.ibm.rational.test.lt.kernel.action.impl.KContainer as a stable class in that bundle. It gets the usual NON-NLS marker. Nothing else should need to change. The test should confirm that the generated code compiles with the kernel bundle on the path.